Several classes log through `com.orhanobut.logger.c` and its `b` method, names whose meaning is unclear. This includes the scroll behavior that moves a view as a list scrolls. They should log through the logger library's readable `Logger` API, one call style everywhere, so the log calls are easy to read and maintain.

In `TopBehavior.onNestedPreScroll` I add `-dy` to `scrollOffset`. I log dy and the translationY and Y of both target and child through `c.b`, then call `child.setY` with the offset. The import `com.orhanobut.logger.c` and the `b` method give no hint of which facade or log level they are. The same pattern shows up in `FurtherStudyMethodModel` and in both catch blocks of `BigImageLoader`. `FurtherReadingModel` calls `Logger.b`.

I'll switch the import to `com.orhanobut.logger.Logger` and route every call through `Logger.e`. The other files in this sweep use `e` as well, so the codebase ends up with one convention. I'm not choosing levels call by call. The scroll math stays as it is. Only the logging target and its level change. These five lines fire on every nested pre-scroll, so they are probably noisy at error level. Remaining `c` imports elsewhere still need a look. The check is mainly that everything compiles. A behavior test could confirm the child's Y still equals the accumulated negated dy.